The purchase dialog's callback interface is being renamed so its methods describe which purchase option the user chose, not the resulting state. This adapter still calls the old method names, so it no longer matches the interface. Bring it in line without changing which callback each purchase path triggers.

The adapter handles two purchase paths. In the remove-ads path it saves the relevant flags and then calls either `billingDialog.callback.onContentUnlocked()` or `onAdsRemoved()`, depending on `enabled`. In the full-purchase path it always calls `onContentUnlocked()`. The callback interface is being renamed to a "selected option" vocabulary, and these three call sites need to follow it. I keep the branching exactly as it is. The full-unlock callback still fires from both the `enabled` branch and the full-purchase path, and the remove-ads callback only from the other branch. The flag saves, toast messages and `markRemoveAdsPurchased`/`markFullPurchased` calls stay in their current order.

I could keep the old method names as default aliases on the interface. I'd rather not, because two names for one event invite drift. Every implementer of the callback and any other caller probably needs the same rename, so I still need to check the project for remaining references. A test should confirm that each path invokes exactly one callback, the right one, exactly once.